When a wallet top-up payment comes back pending, nothing happens: the verification step (such as the OTP page) never opens and the user is stuck on the screen. A paid top-up should close the screen, and a pending one should be verified first.

Today the activity observes `finishEvent`, `buttonText` and other view model state, but it never observes `viewModel.resultLiveData`. Whatever outcome the view model posts after placing the order is therefore dropped. A pending payment that needs verification never starts it. The gift card balance page already has an observer for this kind of payment result, which is probably meant to be shared. I'd rather reuse that observer than write a second copy of the same branching inside this activity. The observer takes a second argument, 5, and its meaning is unclear. I still need to check it against what the activity expects back, especially `REQUEST_PAYMENT_VERIFICATION` and the `onActivityResult` handling.

The amount field also has to feed back into the view model. Otherwise the order would not carry what the user typed. So the binding will push edits back into `amount`. A test should cover both paths. In the paid path, the order is placed with `wallet_id` W1 and amount 150 using card C1, and the screen finishes. In the pending path, `NativeOTPActivity` opens for result with `REQUEST_PAYMENT_VERIFICATION`. Then entering the OTP and returning its result lets the flow continue.